On the profile-editing screen, the loading spinner sometimes never goes away. This happens when sending a setting to the band fails right away, and when the band's reply comes back as a timeout. The user is stuck behind the dialog. Separately, the height picker should open at a sensible default when the stored height is not one of its options, but right now it misbehaves. The dialog should always close on failure, and the picker should open at a usable position.

In MineInfoActivity, two places send a command and check the returned string. When it is "OK" they register mBTResultListenr. Otherwise they call ErrShow.BTStMsg and leave the loading dialog open. In the listener's On_Result, an "ERROR"/"TIMEOUT" result returns early without touching the UI, so the dialog again stays up. My fix is to call cancelLoadingDialog() in both else branches and before that early return. I considered leaving the timeout path to "other code paths", as the old comment says, but that comment describes exactly the hang being reported. Closing the dialog right where the failure is detected is more direct. I'll reword the comment to match. SedentaryActivity has the same pattern in its else branch, where it shows a toast without cancelling, so it gets the same treatment. Other activities that use the listener probably deserve a look too.

The height picker has a plain bug. list.indexOf returns -1 when the value is missing, but the code tests for 0. So a missing height passes -1 to the picker, and a height equal to the first entry is wrongly moved to index 135. Testing for -1 fixes both cases. I'll note that 135 corresponds to 170 cm. Tests should pin down three things: a stored height not in the list opens at index 135, a height equal to the first entry keeps index 0, and a TIMEOUT result or a non-"OK" send return dismisses the dialog.